Density scaling in our attribute blocks is written several different ways: as a free function taking the context first, as scaleDensity, or as dp. The badge pill on the welfare tips activity uses the old free-function style. Bring it onto the one receiver-style density scaling that the rest of the UI is moving to, and keep its size and shape the same.

Today BadgeAttr scales three values by calling scaleForDensity(welfare, x): the width it gets from UserCenterMyWelfareTipsActivityCzd.getContentWidth(welfare), a height of 10f, and a border radius of 10f. With a radius equal to the height, both ends stay round and the badge reads as a pill. The project is standardising on calling the scaler on its receiver, as in ctx.scaleForDensity(x), and dropping the scaleDensity and dp helpers. That makes the context-first calls here stale. They might even stop compiling, depending on whether the old overload survives, which I still need to check.

So I'll rewrite each call as welfare.scaleForDensity(...) and leave the arguments alone: the content width stays the width input, 10f stays the height, and 10f stays the radius. The fixed colour and the pill comment don't change. I'll also make sure the import in this file resolves to the extension form. A test should check that the width, height and radius come out the same as before at a couple of densities, and that the radius still equals the height.